The investment screen looks up its sticky-nav container with a hard-coded numeric resource id and passes a bare -1 for the layout width. These break or misbehave once resource ids are regenerated, and they are unreadable. The lookup should use the named resource and the named width constant.

Right now the activity casts findViewById(2131623947) to a LinearLayout. It then gives that view a LinearLayout.LayoutParams with width -1 and height copied from snlayout's layout params. The literal id is only valid for one particular build of the R class. Whenever resources are added or reordered, that number can point at a different view or at nothing, which gives a ClassCastException or a NullPointerException. The -1 is really MATCH_PARENT, but nothing in the code says so.

I'll look the view up by R.id.id_stickynavlayout_div and pass LinearLayout.LayoutParams.MATCH_PARENT. I should confirm that this id exists in the layout and belongs to a LinearLayout. Behaviour should not change apart from the lookup being reliable. The same cleanup of magic literals is happening in sibling classes: View.GONE, Toast.LENGTH_SHORT and an R.id-based auth key. A quick check that the screen inflates and that the container height matches snlayout is enough.